In the video history item binding, the local that holds the video's file path is called `videoPath`, and its comment says it reads "video.path", even though the value comes from `video.filePath`. The mismatch makes the binding code misleading to read. Names and comments should match the field actually read, the same way as in the related picture and dialog bindings.

In `executeBindings`, the method takes the dirty flags under the lock and starts the strings at null. If `mVideo` is non-null, it copies `filePath`, `extension`, `mimeType` and the name into locals. When `(dirtyFlags & 0x3L) != 0`, it loads the image from the extension and sets the three text views. The only problem is naming. The local `videoPath` and its comment "read video.path" suggest a `path` property, but the code reads `video.filePath`. Behaviour is fine.

I will rename the local to `videoFilePath`, update the comment to "read video.filePath", and use the new name where it is passed to `setText` on `nameView`. I am not touching the other locals, the null handling or the flag check. A null video still clears all texts. The picture binding gets the same rename, and the dialog bindings get their matching flag-local renames. A test only needs to check that `nameView` still shows `filePath` and is cleared when the video is null.